The nutrients panel builds several of its rows and its divider color through calls to small shared helpers with unclear names and positional arguments. Reading a call such as l_2.n(modifier, 28f, composerImpl, modifier, 1.0f) or c_2.j(composerImpl, key, resId, composerImpl, false) tells you nothing about what is drawn or which color is chosen. I want these spots written out plainly in the panel, so a reader can see the gap above each row, the row width and how the divider color is picked, without any change to layout, colors or recomposition.

Right now the panel gets the modifiers for the labels row, the period row and the distribution row from com.dalrivo.technologies.Draleto.refactor.core.bases.l_2.n. Each call passes the base modifier twice, a spacing value (labelSpacing of 12f, 28f or 12f), the composer and a fraction of 1.0f. Judging by how the result is used, the helper probably emits a Spacer of that height and then returns the modifier filled to that fraction of the width. The HorizontalDivider color comes from unnamed.c_2.j with a group key, a color resource id and false, chosen by isSystemInDarkTheme(). That probably opens a replace group, reads the resource color from LocalContext, closes the group and returns the color.

The trouble is not behavior but that nothing in the panel says any of this. A call that quietly emits a Spacer is easy to miss when you reorder rows, and the divider's two branches look like opaque lookups. I want each site to spell out what it does where it does it.

For the row modifiers I'll use a run block that first calls a Spacer of modifier.height(spacing.dp) through the same composable-lambda call form the file already uses for its other Spacers, then yields modifier.fillMaxWidth(1.0f). I keep the spacing values and the 1.0f fraction exactly. The helper takes two modifier arguments. In this file both are the same modifier, so nothing hinges on it here. Elsewhere, where they differ, the first one is the Spacer's base and the second one gets filled, and I'll keep that split. For the divider I'll wrap each branch in composerImpl.run with startReplaceGroup using the same keys (-1568223481 and -1568220633), build Color(getColor(...)) from the same resource ids (2131100694 and 2131100665), call endReplaceGroup and return the color. Keeping the group keys and the order of group calls matters. Otherwise the slot table would shift and the remembered state after the divider could end up in the wrong place. I won't build a new named helper, since that would just move the opaque call somewhere else.

The order of what gets emitted has to stay the same. The Spacer must still come before the row's node starts, which it does, because the modifier is computed before the row's policy and hash. The dark-theme branch choice stays the same too.

Other composables use the same helpers, such as the text field, the discount countdown, the database screen and the permission composables, and they need the same expansion, including the remembered-slot helper c_2.l. Each file also needs the imports for fillMaxWidth, height and Spacer checked. One of them clearly lacks fillMaxWidth, and this one still needs a look. A test should check that the panel renders with the same vertical gaps before each row (12, 28 and 12 dp) and with full-width rows. It should also check that the divider color switches between the two resources in light and dark theme, and that recomposing keeps the state after these points intact.